When the favorites panel is narrower than one thumbnail, or too short to fit one row, its thumbnail limit drops to zero. Clearing or paging the results then breaks. The panel should always show at least one thumbnail and keep counting pages, however small it is resized.

Today refreshThumbsLimit works out thumbsInRow as originalWidth divided by (thumbSize.x + 15), and thumbsInColumn as (originalHeight - 30) divided by (thumbSize.y + 15). A negative column count is clamped to 0, but nothing stops either factor from being 0, so thumbsLimit becomes 0. The page count is probably found by dividing by thumbsLimit, which would explain why clearSearchResults fails on a narrow or flat panel. The fix is to make both factors at least 1: wrap the row division in Math.max(1, …) and raise the column clamp from 0 to 1. Guarding each factor rather than the product keeps the limit exact when only one dimension is too small.

The base ResultsGroup is probably built the same way and needs the same floor, so I still need to check it. The test should size one panel at 50 wide and another at 60 tall, using a 160×120 thumb, then call clearSearchResults on each and expect no exception.